The dashboard no longer matches the wallet's data layer and view model. It reads a business name and a balance field off the wallet object, calls an environment setter under an old name, and builds send and payout preset buttons from amount, recipient, destination and type fields. The presets and view model no longer expose those. The dashboard should again show the signed-in business name and the available peso balance, and switch between Live and Sandbox. Its quick actions should pass the presets' current data on to Send and Withdraw.

Right now DashboardScreen feeds HeroCard from state.wallet?.businessName and state.wallet?.balance and wires the switch to viewModel::setLiveMode. The view model and models it depends on have probably moved on. The business name sits on the state itself as state.businessName. The wallet exposes availablePhp. The toggle is setLive. The send presets now carry label, merchantRef and note, not a recipient and an amount. The payout presets carry method, accountNo, accountName and bankCode besides their label. I'll point the hero card at the new fields and keep the 0.0 fallback plus the isLoading flag, so that default never shows as a real balance. I'll also reference setLive.

The callback signatures have to follow the presets. onSendPreset becomes (recipient, note), and the send pill reads "Send to ${preset.label}" and passes merchantRef and note. onWithdrawPreset becomes (method, accountNo, accountName, bankCode). The payout pill keeps showing preset.label. Whoever handles these callbacks, probably the nav graph, still needs a look so it prefills Send and Withdraw with the new arguments. The old amount prefill goes away, so those screens should probably not expect an amount from a preset.

A dashboard test should sign in and wait for "Kape Corner". It should see the formatted LIVE availablePhp and "Available balance in Live mode", then flip the toggleable. After the flip it should see the Sandbox label and the TEST balance. That pins down both the new fields and the setLive wiring.